The wait for home's category queue to store the wellbeing programs (category 8) before the wellbeing tab opens is copied inline into two test classes. If the wait ever changes, one copy could be missed and drift. Both tests should share one wait routine with a single explanation.

Today `wellbeingTab()` in WellbeingTest polls `DbUtils.isCategoryDataLoaded(8L)` up to 30 times, calling `app.pass(2000)` and sleeping 100 ms on each pass. Only then does it select tab 2. HomeTest's search test has the same loop, and its comment even says "as in WellbeingTest". The loop exists because home's queue checks every 2 s and writes on the database's own threads. Opening the tab before those writes finish would make the tab's load race them.

I'm moving the loop into a static `awaitWellbeingPrograms(AppDriver)` in TestKit, which already holds shared setup helpers. The detailed comment about the queue and threads goes there too. Each call site keeps only a short note on why it waits first. The bound, the polling step and the condition stay exactly as they are, so behaviour doesn't change. The helper returns quietly when the limit runs out, as the loop does now, so a slow load still shows up later as a tab assertion failure. The existing tests exercising the tab are the check.